The holder that replays a FileListIcons.TrimScreen call is typed against unclear names such as X.o_2, X.d_2.X and f0.a_2, not the Compose runtime types they stand for. That makes it hard to read, check and keep consistent with the other replay holders. It should use the real Compose composer and changed-flag helper, and type its top and bottom bar slots plainly, with no change in behaviour.

Today TrimScreenLambda holds every argument of one FileListIcons.TrimScreen call. Its invoke casts the incoming composer to X.o_2, forces bit 0 on the stored flags, and passes them through X.d_2.X before making the same call again. topBar and bottomBar are stored as f0.a_2. From how the sibling holders use these names, X.o_2 is the Compose Composer and X.d_2.X is RecomposeScopeImplKt.updateChangedFlags. I switch to those names and keep the same logic: flags still get bit 0 forced on before the update, the second invoke argument is still ignored, and Unit is still returned.

The sibling holders retype f0.a_2 as ComposableLambda. For the two bar slots here I use Function3 instead, because a slot that receives the scope, the composer and the changed int is a three-argument function. That covers any composable lambda, not only the internal ComposableLambda class. I still need to confirm that TrimScreen's parameters accept Function3, and every place that builds TrimScreenLambda must now pass values of that type. A test should check that invoke calls TrimScreen with the stored arguments unchanged and with updateChangedFlags(flags | 1). For example, flags 0 should arrive as the updated form of 1.